The terminal can already talk to the bank over a plain socket, and that path has a test against a fake bank. The TLS path, where the terminal presents its own certificate and checks the bank's against a CA, has no coverage. The fake bank only speaks plain TCP, so nothing shows that sign-in and a balance enquiry work end to end over TLS. I want the terminal to complete sign-in and a balance query over TLS against a bank that has its own key and trusts the terminal's certificate. Both sides should use key stores supplied as bytes with passwords, as the device would.

The test class already has a plain-socket case. It opens a ServerSocket, answers one framed request on a background thread and checks the bytes NetUtils.sendSoketData returns. The richer cases run through the terminal fixture `t`. There, t.trans.setCommnucation swaps in the transport, `t.connect()` brings the device up, and `t.ok(...)` runs a transaction such as loginTran or balanceTran and hands back its result. MisposBank plays the host side and gets accounts through account(PAN, amount). None of this covers TLS. The bank fake listens on plain TCP, so the SSL send helper that takes a client key store, a CA store and their passwords is never exercised.

The fake bank has to be able to listen over TLS without my writing a second fake. The simplest way is to let MisposBank take a ServerSocketFactory. The plain case keeps its current behaviour, and the TLS case passes tls.getServerSocketFactory(). The bank should bind a free port and report it through port(). I then write that port into MisposAppPara under SOKET_PORT, which is where the send helper probably reads its target from. I still need to check that the host lookup resolves to the loopback address the fake binds to. I also need to decide whether the fake should require client authentication. A TLS server socket only requests a client certificate when told to, so MisposBank or the test should turn that on. Without it, the "terminal" key and the bank's trust store do nothing.

For key material I could check binary BKS files into test resources. They would carry fixed expiry dates and would be opaque when they break. I would rather generate them in the test. I make an EC 256 key pair and a self-signed X509 v1 certificate through Bouncy Castle's X509V1CertificateGenerator, valid from a minute ago to an hour ahead. I put them in a BKS store under the given alias with password "pw". BKS is what the device uses, and the SSL helper receives its stores as bytes, so I serialise each store with store() into a ByteArrayOutputStream. I should confirm that the BKS type and the generator class resolve under Robolectric. They probably come from a Bouncy Castle jar already on the test classpath.

The trust side is a second store holding only the other party's certificate under the same alias. The bank's TrustManagerFactory is initialised with a store that trusts "terminal", and its KeyManagerFactory with the bank key. The terminal gets its own key store bytes as the certificate, and a store trusting "bank" as the CA. That setup checks that the helper loads both stores and uses both directions. Using "pw" everywhere keeps things short. The helper still takes the two passwords separately, so a mix-up between them would only show with distinct passwords. I note that as a weakness rather than padding the test.

Besides MisposBank, the send helper itself may need work so it builds its context from the passed bytes. It should use BKS for both stores and frame the data the same way as the plain helper. The bank's TLS handshake also has to happen on accept without blocking the single response loop.

The test should show that connect succeeds and that loginTran returns OK through the TLS transport. It should also show that balanceTran reports "123.45" for an account seeded with 12345, which proves real transaction traffic crossed the link. The bank is closed at the end so the port and thread do not leak into later tests.